When a screen opens the keyword book search through its launch helper, the book the user picks never reaches that screen. The helper only starts the search and asks for nothing back, so the chosen book's field values are lost. The caller should receive the selection so it can fill in its form.

Right now `KeywordBookSearchActivity.launch` builds the intent with the project id, title, initial keyword and `EXTRA_FILL_FIELDS`, and then calls `activity.startActivity`. The companion already gives `fieldExtraKey` for sending single field values back, so the search is clearly meant to return data. A plain `startActivity` gives the opener no route to receive it, though. I'll switch to `startActivityForResult` with a fixed request code, exposed as a constant on the companion, so callers can match it in `onActivityResult`. The KDoc should point them there.

I'm keeping `startActivityForResult` instead of moving to the Activity Result API, because `launch` takes a plain `Activity`. The newer API would need a registered launcher on each caller, which is a larger change. The bottom-in transition stays as it is. I should probably check that any existing callers handle `onActivityResult` for this code. The test should launch from a Robolectric activity and assert that the next activity started for result carries the new request code.